The setter that records whether today's daily bonus can still be collected is named as if it records that the bonus was claimed. Call sites read backwards. Splash passes true when resetting for a new day, and MainAct passes false after paying out. The name should match what the flag means.

In ConfigPrefs, setDailyBonusClaimed(boolean available) writes the value to the "daily_bouns" key. Its doc comment says the flag is true while today's bonus is still available. So the name contradicts both its parameter and its stored meaning. In Splash, both reset paths call it with true. Read literally, that says "claimed" on a fresh day, which invites someone to "fix" it to false and break the bonus. I'm renaming the method to setDailyBonusAvailable rather than flipping the stored value. Flipping it would mean inverting every reader of "daily_bouns" and changing behaviour for users whose preferences already hold the old value.

Behaviour must not change. The key, the commit() call, and the true/false arguments all stay as they are. The other callers have to be updated too: Splash's two reset branches and MainAct, which sets false after awarding the reward of 10. I'll search the rest of the project for any remaining setDailyBonusClaimed callers. A test should check that after a day reset the flag reads true, and after one claim it reads false.